The code-send callback for login verification still subclasses the raw RequestTerminator and accepts the generic MineBexBaseModel, so it has to cast to CodeModel by hand. It should declare the model it expects, like the other request callbacks being moved to typed terminators, so the compiler checks the result type.

Today CodeSendTerminator extends RequestTerminator with no type argument. Its onRequestSuccess takes a MineBexBaseModel and immediately casts it to CodeModel before reading success and message for the toast. The raw base type is the reason the MineBexBaseModel import exists at all. RequestTerminator already takes a type parameter: the Kotlin callers write RequestTerminator<MineBexBaseModel>, and BadgeHelper declares a typed variable. So the fix is to parameterise this class as RequestTerminator<CodeModel> and narrow the override's parameter to CodeModel. I then drop the MineBexBaseModel import, which nothing else here uses.

I keep the existing cast and the body unchanged so behaviour stays the same. The cast is now redundant and can be removed later. TelCheckTerminator, QuickLoginTerminator and the other callers get the same treatment. I still need to check how RequestTerminator picks the concrete model class for parsing, probably from the type argument. That is what keeps CodeModel deserialised correctly. A test should confirm that a successful code-send response still shows its message as a toast.